The onboarding multi-selector screen no longer builds. It calls the shared onboarding screen wrapper with argument names the wrapper does not accept. It also reads a `subtitle` property on page info and on options, but the data model spells it `subTitle`. The survey, multi-survey and other onboarding screens are being moved to the same wrapper signature and field names. This screen needs the same move so the onboarding flow compiles again. It should behave as before: the same title, subtitle, option rows, action button, back handling and selection reporting.

Today `OnboardingMultiSelectorContent` passes `currentPage`, `enableButtonUntil`, `actionText`, `showSkip`, `requiredOnly` and `onClick` to `OnboardingScreen`. The wrapper's parameters are `model`, `isButtonEnabled`, `buttonText`, `showBackButton`, `onBackClick` and `onCloseClick`, which is what the sibling survey screens are switching to. The page's `subtitle` and each option's `subtitle` are read in several places: the optional subtitle block, both `multiSelectorItem` branches (the dimmed, already-checked one and the toggleable one), and the fallback label in `selectedOptionsCallback`. All of these must become `subTitle`. The file also uses `LocalRippleConfiguration`, which probably needs the experimental Material opt-in, so I'll add a file-level `OptIn` for `ExperimentalMaterialApi` rather than annotate each function.

For the mapping, `pageModel` goes to `model`, `enabled` goes to `isButtonEnabled`, and `pageInfo.actionText` goes to `buttonText`. `requiredOnly` is handed to `onBackClick` as a nullable callback. `showBackButton` is derived as `requiredOnly != null`, so the back button appears exactly when there is a handler. This is the same `onBack != null` pattern the other screens use, and I'm keeping this screen consistent with them rather than adding a separate flag. The remembered lambda that calls `onNext(selectedValue)` goes to `onCloseClick`, matching how the multi-survey screen routes its next action. The old `showSkip = false` has no counterpart in the new signature, so it is dropped.

One edge case stays as it is. In `selectedOptionsCallback`, an option with neither a title nor a `subTitle` still yields a null label. The bitmask test on `0b01 shl index` is untouched. A test should pin down four things: the screen compiles, the back button shows only when `requiredOnly` is non-null, the primary button reports the current selection mask, and option labels fall back to `subTitle` when the title is missing.